In the page-flip handlers of CBlockPicHisFlipper, the flipper's new current view is checked for null twice in a row before it is initialised and then before its slide animation is set. The duplicated check makes the code harder to read and to maintain. Tidy both flip directions so the view is checked once, keeping behaviour the same.

After a flip, both handlers stop the old block's socket and take the flipper's current view as currentBlock. They then run "if (currentBlock != null)" twice: once to call InitBlock(false) and again to set the push_right_in_layout or push_right_out_layout animation. Nothing between the two checks reassigns currentBlock, so the second test can only repeat the first. A comment in the first handler already describes InitBlock and RequestData as skipped when there is no current view.

I'll merge each pair into one braced block holding both calls, in both handlers. The order stays InitBlock first, then setAnimation. The later instanceof CBlockPicHis branch is left alone, since instanceof is already false for null. A null current view still skips everything, as before. There is no new behaviour to pin down. A quick manual flip each way, plus one with no current view, should show identical results.